The click listener classes and view bindings use long, awkward parameter names like paramWagonWheelFilterFragment_ViewBinding and paramView. They make simple code hard to read. Rename them to short, meaningful names that match the fields they fill, with no change in behaviour.

WagonWheelFilterBackClickListener takes a WagonWheelFilterFragment_ViewBinding and a WagonWheelFilterFragment in its constructor and stores them in the binding and fragment fields. Its doClick(View) override only calls fragment.clickBack(). The parameter names repeat the type with a "param" prefix, and the constructor is harder to scan than it needs to be. The sibling listeners (apply, undo, popup menu, web link) and EditOverFragment_ViewBinding share the same pattern, so I'm cleaning them all up together.

I'll name each constructor parameter after the field it fills, binding and fragment, and use the this. qualifier to tell field from parameter. The click parameter becomes view. This is a pure rename: the parameter types, field assignments and the clickBack call stay the same. Here doClick ignores its argument. In PopUpMenuClickListener, though, the argument is passed on to openPopUpMenu, so that call must use the new name. No test needs new behaviour pinned down. Compiling is the real check, along with confirming that the back button still triggers clickBack.